The My Music artists tab has fallen out of step with the shared Tidal widget base classes and the session manager, which other parts of the app have reworked. Its hooks no longer line up with what the base class calls. Its artist fetch cannot report a Tidal failure to the caller. Its refresh check leaves the "needs reload" flag set after it fires. The tab needs to compile and behave like the albums, tracks and playlists tabs again: it should reload once per flagged change and let fetch errors reach the shared error handling.

Right now MyMusicArtistsFragment overrides getListener, getFailAction, getSuccessAction, a protected getLogTag and onCreateView, all from ArtistSearchWidget. fetchArtists calls tidalManager.fetchSorted with no throws clause. refresh calls the session manager's isStored("MyMusicArtistsFragment", null), and when that is true it clears the result set and calls loadData. The sibling fragments for albums, tracks and playlists are being moved to a reworked base API. Under it, the view is built in createContentView and the broadcast action names come from getFirstActionName and getSecondActionName. getLogTag becomes public, the listener hook has a new name, and fetchSorted can throw TidalException. Until this fragment follows, its @Override methods no longer match anything and it will not compile.

Most of the work here is renaming to match the base class. The success action string goes to getFirstActionName and the fail action string goes to getSecondActionName, which keeps the same order the siblings use. The listener hook is now getAlbumMenuActions, still returning this as an OnRetryListener. That name is unclear for an artists tab, since the albums fragment overrides getArtistMenuActions. I need to check in ArtistSearchWidget that this really is the abstract method it declares and not a mix-up. getLogTag has to be public, because Java does not let an override narrow visibility. createContentView still calls its super and then registers the ArtistsReceiver for removedAction, so only the entry point changes. I add the TidalException import and a throws clause on fetchArtists rather than catching the exception locally. That way the base class's loading code can route failures through its fail action, as the siblings do.

The change in behaviour is in refresh. With isStored, the key probably stays in the session manager, so every later refresh reloads again. Switching to removeIfContains uses up the key, so one stored flag produces one reload. The null scope stays, since artists have a single list. The playlists fragment now calls add, and the receivers that store the artists key may also need the new name; that still needs a look.

A test should check three things. A refresh with the key present clears the result set, calls loadData once, and removes the key. A second refresh without a new add does nothing. A TidalException thrown from fetchSorted reaches the base class's fail path instead of being swallowed.